The Room DAO implementations in the dao package refer to EntityDeletionAdapter. The Room library the project builds against provides EntityDeletionOrUpdateAdapter for deletion adapters, so these classes no longer line up with it. ClassIconMapDao_Impl and its sibling DAOs need to use the type the library actually provides. Deletes should behave exactly as they do today.

ClassIconMapDao_Impl holds a field __deletionAdapterOfClassIconMap typed as EntityDeletionAdapter<ClassIconMap>. It assigns that field an anonymous subclass whose createQuery builds a delete keyed on _id. A null _id binds NULL, so that delete removes nothing. The cause is the type name. The Room version in use expects EntityDeletionOrUpdateAdapter here, so the import, the field type and the anonymous class all have to name it. The query text, the binding and that null-id behaviour stay as they are.

I could write a small local shim named EntityDeletionAdapter instead. I won't, because keeping the library's own type is simpler and matches the other DAOs. The same swap is needed in CatalogToolsDao_Impl, PunchCardDao_Impl, ShowEventsDao_Impl, ArtistDao_Impl, LoginResponseDao_Impl, SalesConsultantDao_Impl and StoreGeoInfoDao_Impl. Any other remaining references to the old name still need a look. A test should check that deleting by entity removes the matching _id row, and that an entity with a null id deletes nothing.